The cosmetics code refers to its core types by one- or two-letter names: the base cosmetic, the cape, the model-based cosmetic, and the geometry and context types used in rendering. Reading the registry, the manager or the player loadout means keeping a mental table of what each letter stands for, and in places a letter type sits next to a local variable with the same letter. These types should have descriptive names across the cosmetics code, so the code can be read, reviewed and changed without decoding. Nothing about how cosmetics load, register, equip or render should change.

The registry keeps cosmetics in a LinkedHashMap keyed by id, so insertion order drives getAll and getByType. Disabled ids stay in the map but get, getAll and getByType filter them out. setCapes copies the map, drops every entry whose type is CosmeticType.CAPE, and for each incoming cape reuses the old instance when it is a cape with the same source, calling retryIfFailed on it. Otherwise the incoming cape is probably registered instead. setModels does the same for model cosmetics, but it removes matches from the snapshot. Anything still in the snapshot that is a model cosmetic and is no longer a value in the map gets disposed. All of this logic is fine. The trouble is that it is written against types called o, x and y, so every instanceof and cast reads as noise.

The cost is real. In the model cosmetic class the rotate helper takes float parameters named x, y and z while the class itself is y, and the bone type is ac.Bone. A reader cannot tell at a glance whether a line means a type or a variable. In the registry, "cached instanceof y" tells me nothing about which kind of cosmetic is being matched. I want the names Cosmetic for the base, Cape and ModelCosmetic for the two concrete kinds, and GeometrySink and CosmeticContext for the render parameters.

I am keeping this a pure rename. The two setters are nearly identical, and the code invites merging them into one generic method. But they differ on purpose. Capes are removed by type and never disposed. Models are removed by instanceof, taken out of the snapshot, and disposed when left unregistered. Folding them together in the same step would mix a behaviour change into a naming change and make both harder to check. Comments and the order of operations stay exactly as they are.

The edge cases are about mapping each letter to the right class. Every instanceof against x has to become Cape, and every one against y has to become ModelCosmetic. The casts before sameSource, retryIfFailed and dispose must match their guards. The removeIf in setCapes still tests getType() == CosmeticType.CAPE, and the one in setModels still tests the class. The containsValue check before dispose stays, so a reused model is never disposed. Return types of get, getAll and getByType change to the Cosmetic type but keep returning fresh lists, or null for a null or disabled id.

The rename reaches well beyond the registry. CosmeticManager builds List<Cape> and List<ModelCosmetic> from the catalog JSON and exposes getEquipped, isOwned and toggle. PlayerCosmetics holds the per-type map and its get, equip, isEquipped and getAll. The Cape and ModelCosmetic classes themselves change their class declarations, constructors and sameSource parameters. ModelCosmetic's render, rotate, bone lookup and Part field move to GeometrySink and CosmeticContext. The renderers and the base class file probably reference these types too, and I still need to check them so nothing is left pointing at a letter name.

Since behaviour should not move, tests should pin down the registry contract. Insertion order shows in getAll and getByType. Disabled ids stay hidden from all three accessors, and get(null) returns null. setCapes with a same-source cape keeps the identical instance. setModels with a same-source model keeps the instance and does not dispose it, while a dropped model is disposed. setModels leaves capes registered and setCapes leaves models registered. Beyond that, the whole project compiling with no remaining references to the old names is the main check.